In the Firebase messaging service, the method that sets up the TLS context is named as if it trusted every certificate. It actually uses the platform's default trust checks. The name misleads anyone reading or reviewing the startup code. The name should say what the method really does, and its doc comment needs a small tidy-up.

During setup, right after the app data and program folders are assigned, MyFirebaseMessagingService calls trustEveryone(). The method's doc comment says it sets the default TLS context for HTTPS connections and that certificates and host names are checked against the platform's trusted certificates. The body gets an SSLContext for "TLS" and calls init with null key and trust managers and a new SecureRandom. That means the platform defaults, not a permissive trust manager. So the behaviour is fine, and only the name contradicts it. I will rename the method to useDefaultTrust, update the one call site in the setup code, and add the missing full stop to the doc comment. The body stays as it is.

The method is public, so other classes might call it by its old name. I still need to search the project for other references. Nothing in behaviour changes, so no new test is needed. If there is one, it should only check that the default context still ends up installed after startup.